JoinFragment calls and overrides Fragment methods under short, unclear names such as g, a, k, b, v, w and f, and its Dagger builder is set up through an initialize call. None of these match the support Fragment API or probably the generated JoinComponent builder. The lifecycle hooks that inject dependencies, resume, pause and tear down the view are therefore unlikely to run, and the screen probably fails to build. JoinFragment should use the standard Fragment names so that arguments, injection, name validation and cleanup work as the comments describe.

JoinFragment extends BaseFragment. Its factory passes the empty Bundle to fragment.g(args). It overrides a(Bundle) to call injectDependencies, and f() to detach the presenter and unbind ButterKnife. It has v() and w() overrides that only call super. The name-error helpers fetch colours with ContextCompat.getColor(k(), ...) and the required-name message with b(R.string...). These names do not match the support library's Fragment. If they are new methods instead of overrides, @Override will not compile. Even if it did, the framework would never call them, so injection would not happen and onViewCreated would find no presenter. ProfileFragment, QuestionFragment and SPRoundResultFragment have the same problem, and I am fixing them alongside this one.

The fix is to call each framework method by its real name. That means setArguments, onCreate, onResume, onPause, onDestroyView, getContext and getString. I am not adding wrapper methods in BaseFragment to keep the short names. That would hide the lifecycle and keep the confusion in place. The component builder also needs its real method. I expect it is appComponent, because that matches the component dependency, but I still need to check JoinComponent's declared builder. The other components do not all follow one pattern, since QuestionComponent's builder uses setAppDependencies.

Ordering matters here. Injection has to stay in onCreate so that presenter exists before onViewCreated, as the comment on that method says. onDestroyView has to call presenter.detachView() before unbinder.unbind(), because the presenter may still touch fields that unbind sets to null. getContext() can return null if validateName or clearNameError runs after the fragment is detached. These helpers are only reached from view interactions, so that is probably fine, but it is worth keeping in mind. The onResume and onPause overrides stay as plain super calls.

A test should run JoinFragment through its lifecycle and pin down four things. The arguments must be present after the factory method. The presenter must be injected by the time the view is created. An empty name must set the red divider colour and show the required-name error. After clearNameError, the divider colour must be restored and the error hidden. Destroying the view should detach the presenter without crashing.